The domain MediaItem's field names no longer match the library's storage row, which now uses externalId, externalRating, dateAdded and dateUpdated. The OMDb and RAWG search mappers and the detail editing code still use remoteId, rating10, createdAt and updatedAt. All of them should use the new names so mapping stays consistent and compiles.

The OMDb mapper builds a MediaItem with a fresh random UUID each call. It passes imdbId as remoteId and stamps createdAt and updatedAt with System.currentTimeMillis(). The stored row and its DAO now key dedupe on source, externalId and mediaType, and they order by dateAdded. So the domain model is being renamed to match. Keeping a translation layer with the old names would leave two vocabularies for the same fields, so I'm renaming everywhere instead. The RAWG mapper changes the same way, with rating10 becoming externalRating. DetailViewModel's copy calls move to dateUpdated.

In this mapper nothing changes except names. The "n/a" filtering of poster and plot stays, the status stays PLANNED, and the UUID-per-call behaviour stays, so I only update the comment to say the items share externalId. Other places that read the old names, such as entity conversion, export and sync, probably also need a look. A test should check that imdbId ends up in externalId and that blank or "N/A" poster and plot map to null.